Each test class has to protect itself from state left over by earlier tests. It snapshots and restores the backend data, pushes the clock forward or pokes private click-guard statics by reflection, and polls for toasts. Tests should start clean without that per-class boilerplate.

Today CentreTest's setUp advances ShadowSystemClock by `++runs` hours. The static `runs` counter exists only to keep each test later than the last, because the app's double-tap guards hold the last tap time in statics while Robolectric restarts the clock. setUp also copies DB into `saved`, and the @After restores it. ReservationsTest, TablesTest and PrintersTest do similar things: they reset `lastClickTime` or `lastTime` by reflection, or save and restore the "tables" block, or reload "printers" from the data file. The root cause is shared: backend data and guard statics outlive a test. So I'd rather reset them once, where Host sets up each test, than keep patching every class.

Once that holds, I can drop `runs`, `saved`, `tearDown` and the unused `After` import from CentreTest. `host = new Host()` and `signIn("token-approved")` stay. One thing needs a look: `DB` is a static final captured from `Host.backend().db`. If the reset swaps in a new map instead of refilling the old one, `DB` would go stale. A test should run two taps in separate tests that both must register, and an edit in one test that must not show in the next.